The programme guide list only pages in more results for social feeds. When it shows the main menu's category programmes, scrolling to the bottom never loads the next page, so users see only the first page of each category. The list should fetch the next page when the end of a full page is reached. It should show the footer spinner while that page loads and stop once a short page arrives.

Today the scroll handler in ProgramGuideCustomListView only pages for adapters that are SocialBaseAdapter. Any other adapter, the main menu adapter included, falls into the branch that calls runOnUiComplete(), so category lists never ask for more. I want a separate branch for MainMenuAdapter, checked before the existing social logic so that logic stays as it is. The trigger runs only when lastVisibleIndex is past 2, refresh is enabled, and a refreshListener exists. The adapter must not already be loading, and its program count must be positive and an exact multiple of MainMenuAdapter.pageSize. A count that is not a multiple means the last page was short, so there is nothing more to fetch. The last visible index must also pass the adapter's getCount(), meaning the footer is in view. On trigger I set the adapter's loading flag, show footerProgress, and reuse refreshListener.onFailed(currentQuery) as the load-more callback, the same hook the social path probably uses.

This depends on MainMenuAdapter exposing getProgramCount(), a public loading flag, and a static pageSize. Whoever appends the page must also clear loading and hide the footer, which still needs checking. Tests should cover several cases. A full page at the bottom fires exactly once while loading is set. A partial page or an empty list never fires. Social adapters keep their old behaviour.